The VOD player misbehaves in a few ways around loading. If the video token request fails, nothing tells the user: the error is only logged, the player stays stuck, and no failure is reported to the listener. When an engine is built while an older one from an earlier token response is still held, the old engine is dropped without being released, which probably leaks playback resources. After a reload, subtitles may stop appearing. A failed token request should surface as a play failure, old engines should be freed, and subtitles should keep working after a reload.

Right now the method that builds the engine always constructs a new TTVideoEngine and assigns it over ttVideoEngine. Its comment assumes callers guarantee that no engine exists: reloadVideo calls release() first, and performSafeActions only gets there when none exists. But the engine is built from the success callback of getVideoTokenByVid, which is asynchronous. If two token responses arrive, for example after overlapping checks, the second build overwrites the first engine without freeing it. Guarding inside the builder is more robust than trying to serialize every caller. So if ttVideoEngine is non-null I call releaseAsync() on it before creating the new one. I use the async variant so the UI thread is not blocked, and I update the comment to describe this behaviour.

The token error path only logs today. I want it to call playListener.onPlayFailed with an ErrorInfo of -9999 and a network-failure message. The callback probably runs on an OkHttp thread, and onPlayFailed handlers change views, so I post the call to the main looper with a Handler. I null-check playListener inside the posted runnable, because the listener may be cleared by the time it runs.

reloadVideo calls release(), which probably tears down subtitleManager along with the rest. That would explain why subtitles vanish after a reload. I still need to confirm that in release(). To fix it, I recreate the SubtitleManager from tvRuiplaySubTitle after release(), but only when getView() and the text view are non-null, since the fragment may be detached.

Tests should pin down three things. A token error triggers onPlayFailed on the main thread. Two successive builds release the first engine. A reload leaves a non-null subtitleManager when the view exists.